In the vertical bar and radial chart builders, the series loop copies the series into a second local (barSerie, radarSerie) with the same type and then calls setters on both names. This is confusing to read. One variable should be used throughout, with chart behaviour left as it is.

In VerticalBarChartType the loop assigns series to barSerie, declared as VerticalAnchoredCategorySeries, with no cast. So series is already that type, and barSerie is just another reference to the same object. The axes, data source and value member path, and, when animation is enabled and updateType is not NoChanges, the transition-in settings, all go through barSerie. The marker type and addSeries go through series. A reader might think two objects are involved. RadialChartType does the same with radarSerie as an AnchoredRadialSeries for the angle and value axes, data source and value member path.

I'll drop the alias and call everything on series. The explicit casts of xAxis and yAxis stay, including the deliberate swap for the bar chart and its comment. Nothing outside these loops should depend on the removed locals, but I'll check whether other builders use the same pattern. Because only the name changes, the existing chart rendering and animation tests should pass unchanged.